When a download gets an HTTP error such as a 404 or 500, HttpHelper still treats the response as valid. An error page ends up written to the destination file, or returned as a content stream, and later gets cached or parsed as if it were real data. Any HTTP error status should make the request fail with an IOException. Streams should also be closed when reading or writing fails partway.

Right now both the file-download method and the stream-fetching method call httpclient.execute and go straight to the entity without looking at the status line. A server error body is written byte for byte into destination, and the method returns true whenever total > 0. The GET path hands the error body to checkForGzip as if it were good content. Callers that cache or parse that result end up keeping garbage. I'll check the status code right after execute. Anything at or above HttpStatus.SC_BAD_REQUEST throws an IOException carrying the status line text, which the callers already handle. I'm using a threshold rather than testing only for 200, so 2xx and 3xx responses behave exactly as they do today.

The copy loop also leaks fos and is if read or write throws. I'll wrap it in try/finally. It opens the output file only after the status check, so a failed request no longer creates or truncates destination, though a failure partway through the copy can still leave a partial file behind. The second HttpHelper, FileCache, AdGallery, AppListView and ConfigManager get the same kind of fix so their behaviour stays consistent. Tests should cover three cases. A 404 should throw and leave destination untouched. A 200 should still return true with the full content. A stream that fails mid-read should still close the output.